IdentityTransformation implements an interface with unclear short names (p_2, D_2, methods a and b) instead of the image library's real transformation interface. Glide cannot use it as a transformation, and readers cannot tell what it does. It should plug into Glide's transformation contract by name, with no change in behaviour.

Today IdentityTransformation implements p_2 with two methods. b(Context, D_2, int, int) returns the resource it is given, and a(MessageDigest) writes nothing. The class comment already calls it a stateless pass-through, so the intent is clear; only the names are unclear. Nearby code is moving to real Glide types: Util.assertMainThread, AppGlideModule.registerComponents, RequestOptions, RequestListener, TransitionFactory. This class should follow, implementing Transformation with transform and updateDiskCacheKey and taking Resource in place of D_2. Renaming the class's own methods is not enough, because the type has to match what Glide calls.

The bodies stay exactly as they are: return the same resource, ignore width and height, and add nothing to the digest. The shared instance also stays. Any callers of b or a still need a check, and Transformation is raw here and probably worth parameterising later. A test should pin down two things: transform returns the same resource object, and for any width and height, updateDiskCacheKey leaves the digest unchanged.